The category list's click handler receives items as raw Objects and casts them to Category, relying only on a comment that the list holds categories. The callback should take a Category directly, so the compiler enforces the item type instead of a runtime cast.

Right now CategoriesListFragment registers a raw SmartItemView.OnItemClickListener. Its click(Object, View, int) casts the item to Category and forwards it to onCategoryClick, which opens either the posts list or another CategoriesActivity level. The cast is guarded only by a comment saying the list holds Category items. CategoryItemView is probably a SmartItemView over Category, like CommentItemView is over Comment, so the listener can carry that type parameter. I'll confirm that setOnItemClickListener accepts a typed listener.

I'll parameterise the anonymous listener as OnItemClickListener<Category> and override click(Category, View, int), which drops the cast. I'm keeping onCategoryClick as the named handler, so the branching on leaf categories and id 17508 stays as it is. The same cleanup applies to CommentsListFragment and to the BaseView<UserData> users. Testing should confirm that clicks still route the same way, and that a mismatched listener type now fails to compile.